The Wire protocol message classes don't compile. Their imports and @ProtoField annotations refer to the nested Datatype (and sometimes Label) enums as Message$Datatype, and javac doesn't accept that spelling in source. They should use ordinary Java nested-type references so the protocol package builds.

ServerGetLiveVoteUINReq imports com.squareup.wire.Message$Datatype. Its four UINT32 fields, vote_id, num, begin_time and end_time, each use Message$Datatype.UINT32 in their annotation. The dollar form is the binary name of a nested class, not its source name, so javac can't resolve it. The fix is to write Message.Datatype in the import and in the annotations. Message is already imported, so the qualified references resolve through it. The Datatype import becomes redundant but does no harm.

The same pattern appears across many other protocol classes, some of which also use Message$Label.REQUIRED. All of them need the same change, and it's worth searching the whole tree for any remaining "Message$" so nothing is missed. This is a spelling fix only: tags, datatypes and field declarations stay the same, so wire encoding doesn't change. Keeping the fields as Integer means UINT32 values of 2^31 and above still read as negative in Java. The check that matters is that the package compiles. A round-trip encode and decode of one of these messages would confirm the annotations still resolve.